Several Robolectric test classes each carry their own private `text(...)` helper. Each one finds a view by id, casts it to TextView and returns its text as a string. The copies differ only in what root they take: an activity, a Choghadiya screen or a plain View. This duplication is noise and a drift risk. We want one shared way to read a TextView's text. It should work from an activity or from any view root, so every test uses the same helper.

Right now ChoghadiyaTest, PanchangDetailsTest, Widget_PanchangTest and RashifalTest each define a private static `text` that does `((TextView) root.findViewById(id)).getText().toString()`. The root is typed differently in each: Choghadiya, android.app.Activity, or View. RashifalTest even works around the mismatch by passing `getWindow().getDecorView()` of the followed MainPage. The tests already route launching, clipboard, idling and speed-dial through AppDriver. That makes AppDriver the natural home for a shared `text` helper, rather than a base test class or a separate utility.

I'll add `AppDriver.text` overloads, one for an Activity and one for a View, with the same cast-and-toString behaviour. Then I'll switch every call site to the shared helper and delete the local copies. The Activity overload lets RashifalTest pass `AppDriver.follow(MainPage.class)` directly, with no need to reach for the decor view. Choghadiya is probably an Activity subclass, so it resolves to the Activity overload. The grid and layout children in RashifalTest and the widget view take the View overload. I need to check that no call could match both overloads ambiguously.

The behaviour has to stay identical: a wrong id or a non-TextView should still fail with an exception, not be silently tolerated. Other test files not listed may have their own copies, and those still need a look. The existing assertions themselves serve as the check, since they should pass unchanged.